OperationalRoomConfiguration overrides equals but not hashCode. Two instances that are equal can therefore hash differently, which breaks them as keys in HashMap or HashSet. It should get a hash code consistent with equals, matching the other IDL data structs getting the same fix.

OperationalRoomConfiguration has an equals method over its fields, but hashCode is still the identity-based default from Object. Equal instances can land in different hash buckets, so lookups in hash collections quietly fail. I want a hashCode built from the same fields equals compares. Those are configurationName, dummyKey and the itsWpHostConfigurationOperationalRoomConfigurationSequence array. The array has to go through Arrays.hashCode, because an array's own hashCode is identity-based and would defeat the purpose.

techStamp stays out of the hash because Stamp has no hashCode of its own. Including it would make equal structs hash differently, and leaving a field out of the hash never breaks the contract. I note this in a comment. Objects.hash handles a null configurationName, and Arrays.hashCode handles a null array. I will do the same for the sibling structs such as the OperationalRoomConfiguration "InPar" variant. A test should build two equal instances holding distinct array objects and different Stamp objects, then assert their hash codes match and a HashSet treats them as one.